Every network call in the new-friends screen (looking up account ids, editing a group, listing groups, accepting a friend invitation) has the full server address and path prefix typed directly into the method. Other screens do the same, and some of them point at a different server than others. Pointing the app at another server means hunting through many files, and it is easy to miss one. All of these requests should take the server location from one shared place, so changing it once moves the whole app.

Right now each request method here builds its URL as a complete string literal: scheme, server address, port 80, the "/DOnline/mobile" prefix, then the endpoint path such as "/common/account/id" or "/doctor/group/friend/edit". All four methods in this activity use the same address. Across the app, though, two different addresses appear: some screens, like the telephone consulting list and password change, use the same one as this activity, while others, like login and the hospital list, use another. That mismatch is the real risk: some calls probably go to a server the rest of the app is not talking to.

I want every call to read the base from the shared constants class, Constance.Encryption.URL, and append only the endpoint path. That value has to include everything up to and including "/mobile", and it must not end with a slash, because every path I append starts with one. I need to confirm that before relying on it. I prefer this over a per-activity field or a helper on BaseAct, since the constant is reachable from adapters and fragments too, for example TelephoneDoctorWorkAdapter and MainFragment. The endpoint paths themselves and the request bodies built for Submit.postSubmit stay as they are.

This activity needs the import for Constance, and the same swap has to happen in every other screen and adapter with a hardcoded address. Afterward, I should search for any remaining literal containing "DOnline/mobile" to catch stragglers. A test should pin down that each endpoint resolves to the base followed by its path with exactly one slash between them.